The Fuyou task runnables (bank list, province list, account precheck, user submit) name their locals with stray numeric suffixes, such as body1 and msg1/msg2/msg3. The suffixes mean nothing and make it look as though other bodies or messages exist. Each task should use plain, consistent names, with behaviour unchanged.

In FuyouBankListTask the run method posts params through HttpSender.postEncrypted and stores the response in body1. It prints it, parses it into a JSONObject to pull out bankCodes, and sends a Message named msg2 with what = 2 to owner.handler. The sibling tasks follow the same pattern with msg1 or msg3. Each method has only one response and one message, so the suffixes are probably left over from copying and tell the reader nothing.

I'll rename body1 to body and msgN to msg in each task. Every use inside the method needs updating: the println, the JSONObject constructor, and the what/obj/sendMessage lines. The what codes (2 here) and the payloads must stay exactly as they are, because the handler's receiving side probably switches on them. No test is needed beyond making sure each file still compiles and each handler still receives the same what and obj.